The ad and web-view helpers still live behind `AdUtils`, `AppUtils` and `WebViewUtils` objects in `app.webview`. Some generated bindings still come from a bare `databinding` package, and the logger still comes from a bare `logging` package. Other code has moved to top-level and extension functions and to `app.`-prefixed packages. The schedule program fragment and its siblings need to compile against that layout. Ad behaviour must not change: ads are still created, released and have their view state carried over exactly as today.

Today `ScheduleProgramFragment` imports `app.webview.AdUtils` and calls `AdUtils.releaseAdView` for every `AdItem` in the adapter's current list. It builds the leaderboard through `AdUtils.createLeaderboardAdForUnits("watch_schedule", "landingpage", "na")`, placed at the index of the third normal item when there are more than two. It copies view state from each old ad to each new ad with `AdUtils.copyAdViewState(old, new)`. Its binding comes from `databinding.FragmentScheduleProgramBinding`. Those object-qualified entry points are going away. The ad code is now plain top-level functions in `app.webview`, such as `releaseAdView(ads: Advertisement)`, so the object references will no longer resolve.

I'm importing `releaseAdView` and `createLeaderboardAdForUnits` as top-level functions. `copyAdViewState` is now an extension on the source `Advertisement`, so the call becomes `oldAd.advertisement.copyAdViewState(newAd.advertisement)`. The receiver must be the old ad, as the first argument was before, or state would flow the wrong way. I'm keeping the nested old×new loop as it is; any tightening belongs in a separate change. The binding import moves to `app.binding`. The sibling fragments, `VodListingFragment` and `LatestNewsFragment`, get the same treatment. The banner loader's callback types become plain lambdas, and its `refreshed`/`loaded` flags become `isRefreshed`/`isLoaded`.

A test should check two things. First, after release every ad has a null `adView` and `isRefreshed` set to true. Second, after a list refresh the new ad holds the old ad's view state and not the other way round. That direction is the easy thing to flip by mistake.